The downloads test that taps the apply button polls for the wallpaper bitmap with its own hand-written sleep loop and a separate assertion. Other tests wait for background work through a shared helper. This one should wait the same way, so timeouts and polling stay consistent across tests.

Right now the test clicks btn_apply and then loops up to 750 times, sleeping 20 ms each round, until the shadow WallpaperManager reports a FLAG_SYSTEM bitmap. After that it asserts the bitmap is non-null. TestApp already has idleUntil with a 15-second deadline and a 20 ms poll, but it idles the main looper between looks. I can't use it here, because this test depends on the main looper not running. The task's report back has to stay queued so the activity can be paused, stopped and destroyed before that report is delivered.

So I'll split idleUntil. The deadline-and-sleep loop becomes waitUntil, which takes the condition plus a Runnable to run between looks. idleUntil then calls it with the looper idle, so its behaviour is unchanged, and this test passes an empty runnable. I need to check whether waitUntil itself fails when the deadline passes. If it only returns, the test loses the explicit non-null check it has now, and should probably keep an assertion on the bitmap. The rest of the test stays as it is: destroying the pager and checking that the late report does no harm.